Every subscription alert card (legacy direction, flexible and ticket) should show its footer "update" and "remove" buttons, including when the price status is unknown. Nothing currently checks this, so a change to one card layout or to the shared footer could quietly hide these buttons on one card type. Users would then be unable to refresh or delete that alert. A regression check covering all three card types is wanted.

This test class already runs under Robolectric with an `Application` and config set up, and so far it only covers the flexible subscriptions DAO: inserting and deleting by id. The three item layouts, `item_subscription_direction_legacy`, `item_subscription_flexible` and `item_subscription_ticket`, probably each include the shared `SubscriptionsSimpleFooterView` under the id `subscriptionFooter`. That view decides what to show from the `SubscriptionStatus` passed to `setStatus`. Whether `btnUpdate` and `btnRemove` end up visible depends on both the footer logic and how each layout wires the footer in, and no test exercises that combination. I reuse this class rather than add a new one because the Robolectric environment is already in place and no other file needs to change.

The test loops over all three layouts so that each card type is covered by the same assertion. I inflate through a `ContextThemeWrapper` using `R.style.AppTheme` because the custom views probably resolve theme attributes, and a bare application context could fail to inflate them. I pass a null parent because only the view tree matters. I use `SubscriptionStatus.UnknownPrice.INSTANCE` as the status since it is the case most likely to hide actions. The test then checks that both buttons are exactly `View.VISIBLE`, not just present. One thing to confirm is that `findViewById` reaches the buttons inside the footer and that the ids are not repeated elsewhere in a card.